When IronSource is the primary interstitial network (flag first character "2") and its load fails, the AdMob fallback ad shows but nothing follows it. After an exit ad the player panel does not expand, and after a switch ad the song does not change. Both should continue normally.

Today initAds only calls initExitAdCallback or initSwitchAdCallback when the flag's first character is "1". For "2" the comment says there is nothing to set up. But a failed IronSource load then loads the AdMob interstitial, and on success that ad gets exitAdCallback or switchAdCallback, which are still unset in that case. So once the fallback ad closes, the expand or switch action never runs. The fix is to initialise the callback for "2" too, and to update the doc comments to say "1" or "2". This is simpler than wiring a separate callback in the fallback path. While here, I want onPanelStateChanged to switch on newState rather than previousState. Reloading a banner should also destroy the previous AdView or IronSource banner first.

The test uses songs2.json, which leaves the flags to preferences and has no IronSource key, so IronSource loads fail. With exit "21", tapping an item must record time_interval_main_exit and leave the panel EXPANDED. With switch "21", the forward button must move to "Pine Shadows" and record time_interval_music_switch.